Dragging the floating video window in the VIP screen feels broken. A purely horizontal or purely vertical drag is ignored, and after a drag the window lands in the wrong vertical spot. Any clear movement along one axis should move it, and it should stay exactly where it is dropped.

Right now the touch handler treats a gesture as a drag only when xDistance and yDistance are both at least 3 px. A finger moving straight sideways or straight up and down never sets moved, so the window stays put and the gesture falls through as a tap. I want the threshold to apply to either axis: at least 3 px on one of them is a drag, anything smaller is still a tap that reaches the controller. I also need to update the comment above the check so it matches.

The second problem is in the branch that turns rightPos and bottomPos into margins. The bottom margin is measured from ScreenUtils.getAppScreenHeight(), but the margins belong to the parent of videoContainer. That parent is probably shorter than the app screen because of toolbars or insets, so the window drifts vertically. I'll use the height of the parent view instead. The right margin still uses the screen width, which I leave alone. It's worth checking that the parent has been laid out by then, so its height isn't zero. A test should pin down three things: a one-axis drag moves the window, a sub-3 px touch still counts as a tap, and the dropped position matches the finger.